The procedure classes use numbered pattern-variable names such as `_livEnt3`, `_livEnt0` and `_livEnt1` for the same kind of check, and the guide screen uses meaningless parameter names. Readers want consistent, descriptive names so the code is easier to follow, with behavior unchanged.

In the greasy marshmallows procedure, the obesity check binds the entity to a pattern variable called `_livEnt3`. It uses it only to call `m_21023_` with `OBESITY_EFFECT`, and then builds the obesity damage source from the level's registry. The trailing number says nothing and doesn't match the `_livEnt0`/`_livEnt1` names in the mind-stability procedures. I'll rename it to plain `_livEnt`. The scope is the instanceof condition plus the if body, where nothing else is named `_livEnt`, so there's no clash. In the two stability procedures, the later `instanceof LivingEntity _entity` checks use a different name, so they still compile.

The same rename goes into the instability and stability procedures. In the guide screen I'll also rename `gx`/`gy` to `mouseX`/`mouseY` and `b`/`c` to `scanCode`/`modifiers`, including the `super` call. Nothing changes in behavior, so a test only needs to confirm that everything compiles and that the obesity damage still applies while the effect is active.